When saving an experience entry fails, the form stays locked and the loading indicator keeps spinning, so the user cannot correct anything and retry. After a failure, the form should become editable again and loading should stop, matching how a successful result leaves things.

In ExperienceResultObserver, the Result.Failure branch calls setFormInteractive(false) and setLoading(true), while it also re-enables delete and reactivates the save button through the binding. Those calls contradict each other: the save button looks usable, but the fields are frozen and the spinner never stops. This is probably the pre-submit "busy" state copied into the error path by mistake. The Success branch already calls setLoading(false), so failure should end in a similar idle state, with inputs unlocked.

The fix is to flip just those two arguments, making the form interactive and turning loading off. I keep the rest as is, including the checkNotNull on binding, which the existing comment says must hold here and in the Empty branch. A test should feed a Result.Failure and assert the form is interactive, loading is false, delete is enabled and saveButton is activated.